The create-challenge click handler decides whether to keep each field's text (description and steps 1 through 21) through a helper, `ya1.b`, imported from an internal package of the Google ads library. The title field does the same check directly. An ads-internal class has no business in form handling. Its name and label arguments tell a reader nothing, and if that library changes or is removed, challenge creation could break. The handler should rely only on the fields themselves. Behaviour must not change: a non-empty field keeps its text, and an empty one stores "null".

In the click handler, the title is read by taking `challengeTitleEditText.getText()` and checking whether its length is above zero. If it is, the text is stored. Otherwise the literal string "null" is stored. Every other field applies the same rule but asks `ya1.b(editText, "chNEditText.text") > 0`: the description, steps 1 to 20 (written onto `activity`), and step 21 (kept in the local `stepTwentyOne`). The comment above those blocks already says a positive result from `ya1.b` is what keeps the text. The string arguments look like labels for the text property. So `ya1.b` is probably a length lookup with a check that reports the label when something is missing. What exactly it does is unclear from its name.

The problem is the dependency itself. `ya1` is imported from `com.google.android.gms.internal.ads`, an internal package of another library. Those internals carry no stability promise, and nothing about this form logic has to do with ads. A length check on an `EditText` is something the platform already gives me. The handler even does that for the title a few lines earlier, so the helper only adds an unreadable call and an outside coupling.

I will use the form the title already uses: `editText.getText().length() > 0`. That keeps all twenty-two checks consistent with each other and with the title. I considered adding a small private helper that returns the text or "null". It would shrink the repetition, but it changes the structure of every block and makes the edit harder to review. Copying the title's inline check keeps the edit mechanical, and the if/else bodies stay exactly as they are. I will also update the explanatory comment so it talks about non-empty text rather than `ya1.b`. Once nothing here uses the import, I will drop it.

On edge cases, the comparison stays strictly greater than zero, so an empty field still maps to "null" and any character, including whitespace, keeps the text as before. The one thing I can't be sure of is what `ya1.b` did when `getText()` returned null. An `EditText` normally hands back a non-null `Editable`. The new check would throw where the helper might have raised its own labelled error instead. The title path already calls `text.length()` without a guard, so I am accepting the same assumption it makes. The step 21 branch gets the same rewrite. Its value still lands only in `stepTwentyOne` and is not written to `activity`. Whether that is intended is a separate question I am not changing here, and it deserves its own look.

Outside this handler, I still need to search the project for other uses of `ya1` or that internal package. If this class was the only reason the project touched it, the dependency may no longer be needed for this purpose. That needs checking against the build file and any other callers before anything is removed.

A test should drive the listener with each field empty and then filled. For every field, it should check that the matching `activity` property, or the value built from step 21, is "null" when the field is empty and the exact entered text otherwise. It should also check that a whitespace-only entry is kept as-is rather than turned into "null", since that is current behaviour and the rewrite must not change it.